The hole-punching and socket helpers still expose one-letter methods such as `d`, `a` and `b`, overloaded by argument type. Callers cannot tell which call builds a probe, extracts a datagram value or reports a hole's use. The methods need descriptive names so the networking code can be read and maintained.

In SydeFenPack, three public methods have single-letter names. Static `d(String)` builds the LAN search probe from the PROBE type, the name size and the padded device name. Static `a(byte[], short)` returns a datagram's value, or null when the type differs or the data is shorter than 4 bytes. Instance `a(Device, EyeSocket)` logs the hole's outcome and sets or clears the device's peer. The two `a` overloads do unrelated things, and only their Javadoc explains them.

I'm renaming them to `buildProbe`, `datagramValue` and `reportUse` and leaving their bodies untouched. I'm not adding wrappers under the old names, because that would keep the ambiguity alive. Every caller has to move with the rename: DeviceConfigActivity's probe and parse path, and EyeSocket's `connectHole`. EyeSocket's own one-letter methods get renamed at the same time, so EyeNetManager changes too. Other callers probably exist, so I'll search for them and let the compiler confirm. Because nothing changes in behaviour, a round-trip test still applies: a probe built by `buildProbe` should parse back through `datagramValue`, and a datagram of a different type should give null.